In the DailyPhotoBinder constructor, the tag tips popup's soft input mode is set with the bare numbers 1 and 16. The constructor carries a lint suppression for "WrongConstant" so the build stays quiet about them. Readers can't tell what behavior is intended. The popup should keep behaving exactly as now, but the soft-input setup should be readable and pass lint without a suppression.

The constructor builds a TagDetailPopup and calls setSoftInputMode twice, first with 1 and then with 16. Lint flags these as wrong constants, which is why the constructor has @SuppressLint("WrongConstant"). In WindowManager.LayoutParams, 1 is SOFT_INPUT_STATE_UNCHANGED and 16 is SOFT_INPUT_ADJUST_RESIZE. I'll pass those named constants and import WindowManager. Then the suppression serves no purpose, so I drop it and the now-unused SuppressLint import.

I'm keeping the two separate calls with the same values in the same order, so runtime behavior doesn't change. The second call probably replaces the first, so what takes effect is adjust-resize alone. Merging them with a bitwise OR would change behavior, and this cleanup should stay behavior-neutral. Whether that override is intended needs a separate look. No other code needs to change. There's little to test beyond checking that lint reports no WrongConstant here and that the popup still resizes above the keyboard.